Several tests log in the same way: tap the mine tab, wait for the login screen, then log in. That sequence is copied from test to test. Some copies ignore whether the login screen ever appeared, so when it fails to appear the test fails later, with a confusing message about something else. The login step should fail right away, with a clear message.

Today HomeTest and AccountTest each repeat three steps on AppHost: tap R.id.mine_ll, runUntil the top activity is a LoginActivity within 2000 ms, then login. Only mineTabLogsInThenOpensTheMinePage asserts the result of that wait. registerTabGoesByTheSyncedAuditState, theAlarmRefreshesTheToken and changingThePasswordNeedsTheOldOne discard the boolean. If the login screen never appears, those tests carry on into login, which waits on a login that isn't there, so the failure points at the wrong step.

I'll move the sequence into AppHost as one method. The method throws an AssertionError ("no login screen") when the wait times out, which matches how login already throws "login failed". Putting the check in AppHost and not adding an assertTrue to each copy means every caller gets the same check, and AppHost needs to import LoginActivity. Each test keeps its own later assertions. These include the 5000 ms wait for main, the tab colour and the user's nickname.